In the room blacklist ("kicked out" list) dialog, the loading indicator keeps spinning after a failed request. This happens when the list load fails with a network or API error, and when a member removal fails with an API error. Also, after a successful removal the wrong row can disappear, or nothing can disappear, if earlier removals have shifted the list. The loading view should always be cleared on failure, and only the member actually removed should leave the list.

Today the list-load subscriber only toasts in `onNetError` and `onApiError`. The same is true of the remove call's `onApiError`. So `loadingView` is never cleared or hidden on those paths, and the user is left looking at a spinner. Only the success path of the removal clears and hides it. On success, the removal deletes `holder.adapterPosition` as read when the response arrives. That position belongs to the holder, not the item. If the holder has been rebound, or the row is already gone, it can point at a different member or at no valid position. Either way the wrong entry is removed, or the removal misbehaves.

I'll clear and gone the loading view in every failure callback, the same way the success path does. For removal, I'll look the item up in `adapter?.data` with `indexOf`. I'll only call `remove` when the index is non-negative, so a stale or null item does nothing. I'll also reset `selectedPosition` to -1 at that point, since the selection no longer refers to a valid row after the list shifts. I'll keep using `requireView()` as the existing code does. A test should check that the spinner is hidden after a net error and after an API error, for both the list load and the removal. It should also remove two members quickly in sequence and confirm each removes its own row.